CheckmarkContent and similar Compose content lambdas still use the project's own two-argument function and result types rather than the standard Kotlin ones. That means they cannot be passed where Compose or Kotlin code expects a normal two-argument function. They should satisfy the Kotlin Function2 contract and produce Unit, matching how the composables they wrap are consumed.

CheckmarkContent holds a modifier, a minimal receipt, a ReceiptAction and two ints. Its invoke casts the first argument to Composer and the second to Integer, which it never reads. It then calls MinimalReceiptComposables.minimalReceipt and stores the result as VoidResult, and branchState and branchSeed are bumped around the call. The class implements TwoArgFunction. Sibling wrappers such as ContentWrapper, CopyHandler, ContentLambda and CompositionLambda use TwoArgFunction or BinaryFunction in the same way, and some use SingleArgFunction. Those custom interfaces probably don't interoperate with callers typed on kotlin.jvm.functions.

I'm switching the implemented interface to Function2 and the local result type to kotlin.Unit, and adding both imports. I'm changing the type rather than casting at call sites. That only compiles if minimalReceipt itself now returns Unit, so that composable needs a look to confirm its return type changes alongside. The counter logic and the unused Integer cast stay as they are. A test should invoke the object with a Composer and an Integer and check that it returns Unit without throwing. It should also check that the instance is accepted as a Function2.